The generated cache factories import their injection, null-check, subject and provider types from odd or project-local packages (injection, subjects, providers, se, uf, xf and similar) instead of the real libraries. They should use Dagger's Factory and Preconditions, RxJava's Subject and javax.inject.Provider so they compile against and work with the standard libraries.

Right now this RemoteCacheRepositoryFactory imports Checks and Factory from an injection package, Subject from subjects and Provider from providers, and it calls Checks.checkNotNull on the key store that provideRemoteCacheKeyStore returns. Those packages are unclear and do not match the Dagger and RxJava types the modules and the rest of the app probably expect. I mean to point the imports at dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.subjects.Subject and javax.inject.Provider, and to call Preconditions.checkNotNull instead. It still has to reject a null store from the module at injection time, just as before.

I leave optional.Option alone. It is a different kind of type, and the sibling factories keep their own Option imports too, so I won't touch it here. The same swap runs through the other cache factories, including ones that spell out a fully qualified Provider. Any leftover reference to the old packages will break compilation, so I still need to search the whole project for them. A test should check that the factory returns the module's store and throws when the module returns null.